Two word lists do nothing useful on tap today. In the theory vocabulary list, tapping a word's note should hand the row, the word and its note to the list's speak handler, the same way saved words already do. In the choose-word game, tapping a word should speak it aloud and, while the answer is not yet revealed, report which row was picked so the game can check it. Without this, learners cannot hear theory notes or play the choose-word game by tapping.

The shared ClickListener switches on a kind number and uses item, owner and position to decide what a tap means. Kind 7 already covers the saved-word note: owner is cast to an AnswerCallback and gets the row, the word and its note. Kinds 5 and 8 have no case yet, so the theory word list and the choose-word game need their own branches. I keep them in this one listener, like the existing kinds, so each adapter only passes a kind number.

For kind 5 the word is the item and the owner is the TheoryVocabAdapter itself. I read its speakListener when the tap happens rather than storing the callback at bind time, so a listener set after the rows are bound still works, and a null listener does nothing. For kind 8 the roles are swapped: item is the ChooseWordAdapter and owner is the word. That order is unusual, so the adapter's construction has to match. The word is always spoken through wordSource.onImage when wordSource is not null. onIdSelected(position) only goes to the listener when isSelectionMode is false and the listener is not null, which stops picks after the answer is shown.

Both adapters probably still need to create ClickListener with these kinds and expose speakListener, wordSource, isSelectionMode and listener to this class. That still needs a look. A test should check that kind 5 passes the exact position, word and note, and that a null listener does not crash. For kind 8, the word should be spoken in both modes, and onIdSelected should fire only when not in selection mode.